When search is opened in a playlist, typing right away does nothing. The user has to tap the search field before the keyboard takes input. The typed name should filter the playlist's videos immediately after opening search, with no extra tap on the field.

Right now, whenever searchActive.value changes, PlaylistDetailContent launches an effect that calls focusRequester.requestFocus() inside runCatching, and only when search is active. Focus alone probably does not bring up the software keyboard, and a requestFocus that fails silently, maybe because the field is not yet composed, leaves nothing to type into. So the user ends up tapping the field. I'll read LocalSoftwareKeyboardController.current in the composable and pass it into the effect along with focusRequester and searchActive, so the effect both focuses the field and shows the keyboard. It goes through the helper PlaylistScreenContent11, whose name is unclear and whose last argument is 2. That helper still needs a look to confirm what the 2 controls, probably a retry or wait count, and that it does nothing when search is inactive.

The controller can be null, and the helper has to tolerate that. A test should open a trip, tap "Search videos", type "b." with no tap on the field, and check that "b.mp4" stays listed while "a.mp4" goes away. Because filtering may land a few frames later, it should let the UI settle before asserting.